In the Slika_64_blok_meminterfejs_prvi figure, the register named "USG" is held in a local variable called `upg`, and its comment reads "podesavanje upg". That name does not match the register it configures, which confuses anyone reading the setup code. The variable name and comment should match the register name USG, in line with the similar renames in the related figures.

At the moment `init` takes component 0 from `parser.getLogKomponente()`, casts it to `Registar`, stores it in `upg`, and wires it. Its name is set to "USG". Load and increment come from GUI pins 2 and 3. IL, IR, CL, Dec, Shl and Shr are tied to the shared `False` pin, and it gets its own `Prenost` pin. The only problem is the name. The local variable and the comment say "upg" for what is really USG, which is probably left over from an older label. The same mismatch is being cleaned up elsewhere, for example `lokalUpt` becomes `lokalUst` and `pinDirv` becomes `pinDirw`.

I will rename the local to `usg` and change the comment to "podesavanje usg". Every setter call and pin index stays exactly as it is. The variable is local to `init`, so nothing outside the method refers to it. I still need to check that `upg` is not used further down the method. No test should change behaviour. It is enough to confirm that the figure still builds and that component 0 is still named "USG" with the same pin wiring.